The AppConfig accessor for the folder where cloud-list previews and playback temporarily download vibration files is called getShareVibFolderPath22. The name says nothing about what the folder holds. It should be renamed to say it is the temporary share-vibration folder, so callers and tests read clearly.

AppConfig.getShareVibFolderPath22 returns folder("share_temp"). Its comment describes it as the place where the cloud list's preview and playback temporarily download vibration files. The trailing "22" tells a reader nothing and is easy to confuse with the other share-vibration paths. I want to rename it to getShareVibTempFolderPath, which matches the "share_temp" folder it returns. The method body stays exactly the same, so the folder on disk does not move and existing temp files stay where they are.

This is a rename, not a behaviour change. Every caller has to follow it. In this adapter that means both FileCallBack constructions: the one in the bind path that draws the dynamic line, and the one in the play path. MsgViewHolderVibration's download and PatternsTest's two uses of the path also need updating. Other references probably exist elsewhere in the project and need a search. The existing tests, which read the downloaded preview from that folder and count its files across rebinds, should keep passing unchanged apart from the new name.